Picking an MCP prompt that has arguments in the chat input freezes the IDE. The arguments popup only appears after every argument's suggestions have been fetched, and that work runs on the UI thread. If fetching the prompt fails, the user sees nothing. Images and resources the prompt returns are dropped instead of being attached as context. Several built-in slash templates also misbehave: the memory template should open the instruction/customization settings, "clearFileContext" should clear context, and "clear" and "add open files" should actually work in the agent input panel. The input must stay responsive, and failures must be visible.

Today, when an MCP template with arguments is selected, `onMcpTemplateSelected` wraps everything in `runOnEdt`. Inside that block it calls `promptTemplateService.completePrompt` once per argument, each with an empty prefix and an empty context map. Only when all of those calls return does it build `McpPromptArgumentsPopup`. These are blocking calls on the EDT, so a slow MCP server stalls the whole UI and the user sees no popup at all in the meantime. The prompt fetch itself already runs on a pooled thread in both branches, with and without arguments. Neither branch catches an exception, and both copy only `messagesText.text` into the input, so any images or resources the prompt carries are lost.

I want the popup to appear immediately, with empty suggestion lists. Each argument's completion then runs on its own pooled thread. When a non-empty result comes back, it goes to the popup on the EDT, but only if the popup is still active, because the user may already have submitted or closed it. I considered fetching all completions in one background task and showing the popup afterwards. That still leaves the user waiting for the slowest argument, so incremental updates are better. The popup side needs a way to replace a field's items later and to report whether it is still shown. It also needs a Backspace-in-empty-field behaviour: it closes the popup, and I clear the input so the dangling "/id " text goes away. A completion failure for one argument should only be logged and treated as an empty list. It must not break the other arguments.

The two fetch branches are nearly identical, so I'll merge them into one helper that takes an argument map, passing an empty map when there are no arguments. It fetches on a pooled thread, then on the EDT sets the input text and hands each of `prompt.images + prompt.resources` to a new `onContextFileAdded` callback. That callback defaults to a no-op, so other callers keep compiling. This assumes `getMcpPrompt` returns images and resources as `VirtualFile` lists, which I still need to check. On failure I log a warning and show an error notification through `CopilotNotificationUtils.showError`, using the cause's message when there is one, since the real reason is probably wrapped. The input text stays as "/id " in that case, which seems acceptable.

The client-side check moves from `PromptTemplateService.isClientSideTemplate` to `ClientSidePromptTemplates`, and the service implementation should list `ClientSidePromptTemplates.templates`. The keyboard path and the mouse path currently duplicate the "invoke callback, then clear the text" code, so I'll pull that into one method. The memory template can't be handled by the caller's callback, which only logs unknown ids. Instead, the controller opens settings via `SettingsNavigationUtil.showSettingsById` with the customization configurable id. This needs a non-null `project`; without one it falls through to the callback. The input is cleared in every case.

Other files have to follow. `CopilotAgentInputTextArea` maps "clearFileContext" to the clear callback and wires `onContextFileAdded` to `addFileToContextPanel`. `CopilotAgentInputPanelBase` never passed `clearContextCallback` or `addOpenFilesCallback`, so "clear" and "add_open_files" silently did nothing there. Those callbacks get passed now. The template definitions rename `descriptionWhenEnabled` to `shortDescription`, and any readers of that field need a look.

Tests should pin down a few things. Selecting an argument-bearing MCP prompt shows the popup before any completion returns. A late completion updates the matching field, and is ignored once the popup is closed. A throwing `getMcpPrompt` produces a notification and leaves the input alone. Returned images and resources reach `onContextFileAdded`. The memory template opens settings when a project exists and clears the input. "clearFileContext" triggers the clear callback.